When a coin flip or dice roll request fails because of a network or parse error, the progress dialog just closes and the player is told nothing. They can't tell a failure from a no-op. Show them a clear error message asking them to try again later.

Right now the Volley onErrorResponse handlers in Coinflipper and DiceRoller log the error under the "Profile" tag and call hidepDialog(), and that's all they do. The test in GamesTest pins that silence down: it stops the server, taps btn_flipCoin, waits for the progress dialog to close, and asserts that the toast count hasn't changed. To the user, a dead server looks the same as a request that did nothing. I'll add a long toast saying "Error ! Please try again later." in both error listeners, before hidepDialog(). I'm not adding a dialog, because the test expects the progress dialog to still be the latest alert dialog. In DiceRoller the selected face should stay as it was.

The failing-request part of the test needs to flip its expectation. The toast count should go up by exactly one, which confirms the message shows once and not twice. The latest toast text should match the message exactly. The test should also keep checking that the progress dialog closes and that no other alert dialog appears. Dice probably deserves the same coverage, but that test still needs a look.